The streaming player waits far too long before playback starts. Its initial buffer threshold is set absurdly high, so users sit through a long silence before audio begins. Playback should start after a short initial buffer. Also, the file stream opened when a player is created from the downloaded media file is never closed, so each new player leaks a file handle.

The constant INTIAL_KB_BUFFER is computed as 96 * 10 * 128. Going by its name, it is meant to be a count of kilobytes: roughly ten seconds of a 96 kbit/s stream. That amount is 96 * 10 / 8, which is 120 KB. Multiplying by 128 instead of dividing by 8 inflates the threshold by a factor of 1024, so playback waits for a buffer far larger than intended. I still need to check how the constant is compared against the downloaded amount. If that comparison works in kilobytes, dividing by 8 is the right fix. If it works in bytes, the units also need adjusting at the comparison site.

In the method that builds a MediaPlayer from mediaFile, a FileInputStream is opened only to pass its descriptor to setDataSource, and it is never closed. Because setDataSource takes what it needs from the descriptor during the call, I can close the stream right after that call and before prepare(). Each new player then stops holding an open handle. Wrapping the close in try/finally would be more robust, but an early close keeps the change small.